Several names around the flexible navigation tab say something other than what the code does. MenuPage's getPlaceholder actually returns the page's address, FlexNavFragment's reloadPage steps back in web history and reloads nothing, and the page-loading hook is called loadUrl2. Anyone reading the back-press handling or the tab setup is misled. I want these named for what they do, with exactly the same behaviour as today.

Today FlexNavFragment overrides loadUrl2 from ProductWebFragment. It ignores the url argument and reads a MenuPage from its arguments. If getPlaceholder is non-empty, it sets titleView to the page name and loads that value into the WebView. getPlaceholder just returns the bean's url, or "" when that is null. TabPagerAdapter uses the same getter to decide between a ProductWebFragment with "tabUrl" and the name-based branch. reloadPage calls goBack on the WebView when canGoBack is true and reports whether it did. TabNavigator.isBackHandled uses that result. None of this logic is wrong; the names are.

I am renaming, not reworking. getPlaceholder becomes getUrl, matching the bean field it wraps. reloadPage becomes goBack, mirroring the WebView call it makes. The override becomes loadUrl. I also fix the comments in setupViews and the method's doc, since they name the old method and "placeholder". loadUrl2 is an override, so ProductWebFragment's declaration, and whatever in it calls the hook during setup, has to be renamed too; that still needs a look. Keeping @Override means the compiler catches any mismatch. Every caller of getPlaceholder and reloadPage has to move as well: TabPagerAdapter, TabNavigator, and probably others. I'll also tidy nearby single-letter parameter names while I'm here.

Behaviour must not move. A test should check that getUrl returns "" for a null bean url and that nothing loads when that is empty. When it is non-empty, the title gets the page name and the WebView gets that url. goBack returns false with no history and true after stepping back.